The signature screen has to cope with a step result that arrives empty. Today the step-one and step-two result observers pass every emission straight to their handlers. An empty value should be quietly ignored. A real result should still be handled and navigate as before.

Right now `SignatureFragment` observes either `sendStepOneResult` or `thirdStepResult`, depending on `whichSignatureStep`. It hands each value directly to `onStepSendingResult` or `onStepThirdResult`. Those handlers probably expect a non-null result. If the activity view model's LiveData can carry null, for example when a result is cleared after it has been used, the value needs filtering first. I still need to check how those LiveData are typed and whether anything posts null to them.

I would rather skip null at the observer with `?.let` than make both handlers take nullable arguments. That keeps the handlers' contracts and bodies unchanged. A null emission becomes a no-op, so nothing navigates. While I'm in there, I'll move the step-two observer to trailing-lambda form. A test should post null to each LiveData and check that its handler is not called. It should also check that a non-null value still reaches the handler, and that only the current step's result is observed.